Several names in the app say something other than what they hold. The first Google account name read at startup is stored in a config field called `apiBaseUrl`. It is then sent as the sender on price, times and new-station reports. The marker resource getters are named `getHighwayMarkerRe` and `getNormalMarkerRe`. The preference checks carry a stray "2" (`isOnlyHighway2`, `isAll2`). Names like these invite someone to treat the account name as a server address. Rename them so each name matches its meaning, with no change in behaviour.

In `MainActivity`, startup reads the Google accounts through `AccountManager`. If at least one exists, it stores `aAccount[0].name` into `Config.apiBaseUrl`. The report screens pass that same value as the sender identity in `UpdatePriceBody`, `UpdateTimesBody` and `request.setSender`. So the value is an account name, but the field name suggests an endpoint. That is a trap for anyone wiring up networking later. I will rename the field to `Config.accountName` in the `Config` class and at every reader and writer.

Alongside that, I am cleaning up names that read oddly without telling you anything. `Markers` exposes `getHighwayMarkerRe`/`getNormalMarkerRe`, which become `getHighwayMarkerRes`/`getNormalMarkerRes` to match the `mHighwayMarkerRes`/`mNormalMarkerRes` fields they return. `SettingsPreference.isOnlyHighway2` and `isAll2` lose the unexplained suffix. I need to check whether non-suffixed versions already exist there and behave differently before I collapse onto those names. If they do, the rename could silently swap semantics.

The callers are `MainActivity`'s marker loop, `MainMapHelper`, `NavigationDrawerAdapter` and `DrawerTest`. While in `MainMapHelper`, I will also fix confusing local and parameter names: `mCenter`→`center`, `r`→`response`, and `requestStations`' `optionalId`→`optionalAddress`. That parameter is passed into `RequestWrapper` beside the location, so "address" is probably what it holds; I should confirm that against the constructor's signature. `cdr` in `NewStationActivity` becomes `api`.

No logic changes, including the 25 km refetch rule and the `fuelId == 0` error path. The existing drawer test already asserts the highway and all flags after picking rows 9, 10 and 11. It should pass unchanged apart from the new method names. That confirms the renamed preference accessors still read the same stored values.